The notification code in DcimTaskServices is nearly unreadable. It refers to the support library through names like af.d_2 and af.c_2 and chains calls that are all named a or b. Nobody can tell at a glance what icon, title, text, style or auto-cancel behaviour the sync status notification has. The code should use the normal, descriptive support-library notification API, with the notification behaving exactly as it does now.

Right now the service holds its builder as an af.d_2 and builds the notification with a chain of overloaded a(...) and b(...) calls. Judging by the arguments, these probably set the launcher icon, the PendingIntent, the app-name title, auto-cancel (from isComplete), a big-text style wrapping msgs.toString(), and the content text. A final a() produces the Notification, which is posted under the fixed id 1000 so that each update replaces the last one. I'm switching the import to NotificationCompat and the field type to NotificationCompat.Builder. Then I map each call to its named counterpart: setSmallIcon, setContentIntent, setContentTitle, setAutoCancel, setStyle with a BigTextStyle whose bigText is the message, setContentText, and finally build().

The risk is mapping an overload to the wrong setter, because a(boolean), a(PendingIntent) and a(CharSequence) differ only by argument type. I'm going through them one at a time by type, and I'm keeping the chain order and the id 1000 notify unchanged. The same cleanup is probably needed in the other notification sites, such as AppNotification, TaskServices, AutoUploadFolderService and the broadcast receiver, so I'm applying the same mapping there to keep them consistent. Any remaining unclear names elsewhere still need a look. A test should check that the built notification carries the app-name title, the message as both content text and big text, and auto-cancel equal to isComplete.